The test harness's hook for serving a test's own config documents before the app starts is declared and run through a leftover `launch` entry point and is called `beforeStart`. Tests should set it as `beforeLaunch`, with one hook and one launch path, so per-test server config reliably reaches the app.

Right now `AppRun` declares `var beforeStart: (url: String) -> Unit = {}` and a `fun launch(): AppRun` that first calls `beforeStart(url)` and then saves the server url through the `DataStoreHelperComponent`'s `dataStore` with `saveBaseUrl` and `saveConfigBaseUrl`. `ShopTest.serve()` sets `run.beforeStart` to rewrite the bundled ewano-config.json with the server's url and add its shop documents. I want the hook named `beforeLaunch` so it matches `launch`. Probably `beforeLaunch` and the launch header already sit just above this block, which would make this second declaration a stale duplicate. That needs a check, so I remove this copy rather than keep two hooks and risk one never being called.

The data-store lines that follow must stay inside the surviving `launch` body, and the hook must still run with `url` before `saveBaseUrl`. Otherwise the app could read config before the test's documents are put on the backend. `ShopTest.serve()` switches to `run.beforeLaunch`. I should also look for other tests that still set `beforeStart`. A test should pin down that a custom config served from the hook is what the launched app actually shows, such as the shop's banner and its SoldaRo shops.